The screen-height helper in AndroidUtils carries a misspelled name, getScreenheidth, and every caller has to repeat that typo. I want it renamed to getScreenHeight so it reads correctly next to getScreenWidth. Screen layout and scaling must keep working exactly as they do now.

AndroidUtils.getScreenheidth returns the display's heightPixels from the context's DisplayMetrics. ScreenViewpager calls it twice: once in setup to fill screenHeigth, and once when it scales a bitmap to the screen height. ScrollableImageView, NumClockView, Anchor and ScreenCenterLayout call it as well. The only fault is the name. I rename the method itself rather than adding a correctly spelled wrapper and keeping the old one. A second entry point would leave two names for the same thing, and every caller is inside the project, so a clean rename costs nothing.

While I'm in ScreenViewpager I also rename the misspelled parameter of onPageScrollStateChanged from positon to state. It holds a scroll state, not a position. Field names such as screenHeigth and screenHeidth are also misspelled, but I leave them alone so the rename stays contained. Other files that still call the old name need a search. Behaviour does not change, so the real check is that the build compiles.